The Effect class exposes both startAt and setPosition, where setPosition is only an alias that forwards to startAt. The name setPosition hides that the call starts a new burst. Remove the redundant alias and move its callers, such as MiningUnit, to startAt with no change in behavior.

Effect.setPosition(x, y, z) does nothing but call startAt(x, y, z), and its doc comment says it is an alias of startAt. The name reads like a plain move. But update keeps vertices relative to the latest burst, where the mesh is placed, so this call starts a burst at that point. MiningUnit uses the alias in two places. One is when the effect is placed at the transformed target. The other is during the death sequence, while deathTimer is under 90000, where the effect is placed at location before the world's lockedTarget is cleared. I am removing the alias rather than keeping it deprecated, so no second name stays around to mislead.

Since the alias only forwards, swapping each call to startAt with the same arguments keeps behavior the same. Removing the method means every other caller in the project must move too, or the build breaks. I still need to search the rest of the project for remaining setPosition calls on Effect. A test should check that the effect burst starts at the target and at the death location, as it did before.